Each time the recharge choice screen opens in payment mode (first launch, not a retry and not recharge mode), it starts a Timer whose background thread keeps running after its one delayed job is done. Those idle threads pile up over repeated payments. Each timer thread should end once its single job has run.

At present, when neither retry nor OrderInfo.mIsRecharge is set, onCreate sets timerStarted and calls new Timer().schedule(new RechargeFlagResetTask(this), 2000L). The task only clears activity.timerStarted. A java.util.Timer keeps its thread alive until it is cancelled or it becomes unreachable and is collected, and nothing cancels this one. So every such launch leaves one more idle thread behind. I could make the Timer a daemon thread, but that only keeps it from blocking exit and still leaves one thread per launch.

I will keep the Timer in a local variable and pass it to RechargeFlagResetTask through a second constructor argument. run() clears the flag and then calls timer.cancel(). Calling cancel from inside the task is allowed: the current task finishes, and the thread ends afterwards. The retry and recharge paths never create a Timer, so they stay unchanged. I will also update the comments on the call site and on run(). A test should check that timerStarted becomes false after the delay and that the timer thread is gone afterwards.